Text alignment in the font drawer is decided by bare hex masks for centre, right and bottom. Callers in other drawers are moving to named anchor flags. Font drawing should honour those same named anchors, so text and images line up the same way and the intent is readable.

Today `drawChars` tests `anchor` against three raw masks. Any bit in 0xf0000 centres x by half of `charsWidth`. Otherwise any bit in 0xf0 right-aligns by the full width. Any bit in 0xf000 lifts y by `fontH`. `GVDrawer.drawImage` and `drawClipImage` encode the same meanings with their own literals, and callers pass magic numbers such as 3855 or 0xF0F00. As those places switch to `HCENTER`, `RIGHT`, `BOTTOM`, `TOP` and `LEFT`, this font path should read the same flags from `GVDrawer`. Then one definition drives every drawer and a change to a flag can't leave text out of step.

I'll keep the branch structure and precedence as they are: centre wins over right, and bottom is tested on its own. The named constants are probably the same masks, but I still need to confirm their values in `GVDrawer` so behaviour is unchanged. The comment above still describes raw bits and could be reworded. A test should pin down the shifts for HCENTER, RIGHT, HCENTER|RIGHT and BOTTOM, and check that TOP|LEFT leaves x and y untouched.